The composable lambda holders in the dice package, ActionCardContent among them, are typed against opaque single-letter interfaces such as l9.p_2, l9.a_2 and l9.l_2. Nobody can tell from those names that they mean two-, zero- and one-argument functions. This makes the classes hard to read and hard to pass standard Kotlin lambdas into. They should be declared against the standard Kotlin function interfaces, with the same arity as before, so callers and readers see real types. Behaviour must not change.

ActionCardContent implements l9.p_2 and holds its callbacks as l9.a_2 fields (onClick, onLongClick, onEdit, onDelete) and l9.l_2 fields (onDamage, onRange, onLevel). The constructor takes the same types. From how the rest of the package uses them, p_2 is the composer-plus-changed-flags lambda, a_2 a no-argument callback and l_2 a one-argument callback. So they map onto Function2, Function0 and Function1 in kotlin.jvm.functions. I could add readable aliases or wrapper interfaces, but the neighbouring classes (ActionEffectContent, DiceRollContent, DiceTextPanel, ButtonLambda, ComposeRowLambda) are moving to the standard interfaces anyway. Using the same types everywhere keeps them interchangeable without adapters.

Within this class the edit is purely a change of types. The field names, constructor parameter order, variant and changed-flag handling, and the modifier types x.p1_2 and k1.t_2 all stay as they are. I keep the fully qualified names rather than imports, to match how most of the sibling holders were written. The call site that replays the composable during recomposition still needs a look. If it casts to l9 types, it has to switch to the same Function types or the cast will fail at runtime. Anything constructing ActionCardContent also needs to pass Function instances. That is probably already true if l9.* were aliases of the standard interfaces, but I should confirm it rather than assume it.

A test should build an ActionCardContent with plain Kotlin lambdas. It should check that invoking it with a composer and flags calls through to the card composable. It should also check that each callback field is the exact instance that was passed in. Compiling the module and checking that no l9 references remain among the dice holders pins down the rest.